CommonAppCompatActivity, the base under BaseCommonAppCompatActivity (Intro), carries its own copy of the AQuery and Handler setup and the loading-dialog show/hide logic. The helper library's CommonActivity already provides the same things. Keeping a private copy means fixes made in the library never reach this package, and the two can quietly drift apart. The class should keep its name and everything subclasses rely on, with the shared behaviour coming from the library.

Right now CommonAppCompatActivity extends plain Activity. In onCreate it creates an AQuery and a main-looper Handler and exposes both as public fields, along with a public loadingDialog that the subclass sets. startLoadingDialog shows that dialog only if it exists, is not already showing and the activity is not finishing. stopLoadingDialog dismisses it and logs the IllegalArgumentException that dismiss can throw once the window has detached. The library's kr.co.lorvotec.common.CommonActivity covers the same ground: AQuery, Handler and the loading dialog. I am keeping the class only as a name so the package's subclasses and imports stay untouched, and I am making it an empty subclass of CommonActivity. I am not renaming every subclass to extend the library class directly, because that touches many files for no gain. The AppCompat-free note still applies.

What I still need to check in CommonActivity is that it declares public fields with exactly the names aq, handler and loadingDialog, creates them in onCreate, and offers startLoadingDialog and stopLoadingDialog with the same guards, including the isFinishing check and catching the detached-window exception. If it doesn't, subclasses stop compiling or behave differently. Tests should open Intro and the screens above it and show the loading dialog appearing and going away without crashing.